When a player replans a terraform plan and the new plan is rejected by the block limit (for example "too many blocks"), the undo record of the plan being replaced is lost. Undo then no longer restores the terrain. A rejected replan should leave the earlier plan's undo record intact, so undo still works.

In TerraformService, when `replacing` is set, the code calls `TerraformJobs.takeUndo` for the player before it checks `source.rejected()`. The existing comment admits the consequence. When the replacing source is then rejected, the old record is already gone and survives only in the source's previous originals. The player sees `too_many_blocks`, and afterwards undo has nothing to restore. The smallest fix is to take the record only when `source.rejected() == null`. A rejected replace then returns without touching the job's undo state. Moving the whole rejection check earlier would also work, but gating the take is narrower and leaves the rejection path as it is. I'll rewrite the comment to match.

The test needs to cover this end to end. It builds a flat area and snapshots it. It places a hill, then replans with a larger height under `terraform.maxBlocks = 1000` and asserts `too_many_blocks`. Finally it undoes and expects `undone` with the blocks equal to the flat snapshot.